The item-around-head binding's field names no longer match the view ids in the layout. Today it exposes rowAroundLeft, rowAroundRight, rvAroundList and rvAroundHead. Callers expect fields named after the layout ids instead. The names must line up so code that reaches these views compiles and finds the view it means, in step with the other binding classes being realigned now.

ItemAroundHeadBinding holds five final view fields, and its constructor assigns them from parameters in a fixed order: two RowLayouts, two RecyclerViews, then a LinearLayout. Four of those fields carry descriptive names like rowAroundLeft and rvAroundList rather than the ids the layout uses. Only layoutAround already matches. Other bindings are being renamed the same way, for example rvCountryCode and llLayout in the country-code binding and attentionLl and llPet in the event-details bindings. So the fix is to rename, not to add aliases. Keeping both names would leave two fields pointing at one view and hide the mismatch.

I keep the parameter order and types the same and change only names. The subclass probably passes views to super positionally, so its call should keep working, but I still need to check that it fills the slots in the same order. The mapping I assume is rowAroundLeft to allAround, rowAroundRight to allEvent, rvAroundList to around, and rvAroundHead to event. That rests on position, so I need to confirm it against the layout's ids. Otherwise two RecyclerViews could swap silently and still compile. Every caller using the old names has to move to the new ones. A test should inflate the item and check that each field is the view with the matching id.